A fuel whose average composition has carbon and hydrogen but no oxygen, such as methane, gets no stoichiometric ratio when the hydrocarbon ratio is worked out for a gaseous port. The calculation quietly skips it, so later steps that need the ratio for plain hydrocarbon fuels have nothing to work with. Only oxygenated fuels get a value today. A fuel with zero oxygen should get its ratio computed like any other, and a test should pin this down for methane.

In the gaseous port type's hcratio, the guard before the ratio formula returns early when avgC, avgO or avgH is zero. Oxygen is often absent from a fuel, and avgO may even be set to 0.0 just above the guard. So every plain hydrocarbon falls into that early return, and stoichmetricRatio is never set. The formula that follows divides the O2 fraction of air, 0.2096, by avgC − avgO/2 + avgH/4. A zero avgO only removes one term and causes no problem, so requiring it to be nonzero is wrong.

I will drop avgO from the guard and keep the carbon and hydrogen checks. That still skips compositions that are missing hydrogen or carbon, and I don't want to widen the change beyond what the bug needs. I will also update the comment so nobody puts the oxygen check back. I considered defaulting oxygen to a tiny value instead, but that would skew the ratio, and the guard is plainly the cause.

For the test, the stub in MachCalcsTest currently makes hcratio a no-op so that other tests aren't disturbed. I'll add an hcratio flag that passes through to the real implementation only when it is set. The new test feeds C = 1 and H = 4 with no O through a generic calculations object that answers getCoherentValue from the given map. It then checks that the saved stoichmetricRatio equals 0.2096 / 2 × (12.01 + 4 × 1.008) / 28.965. That assumes the method converts the molar ratio to a mass ratio using those atomic and air masses, which I should confirm in the method. The divisor of 2 is the moles of O2 needed per mole of methane.